The radio item binding sets its button label through an unclear `ComponentActivity.c.a` helper. It should use the standard data binding text setter, like the other binding classes, and satisfy the base binding's field-change contract, so that the class builds and reads consistently.

Today `RadioItemBinding` writes the item name into `radioButton` through `ComponentActivity.c.a`, an oddly named helper whose purpose is unclear. It imports `androidx.activity.ComponentActivity` only for that call. The sibling bindings (progress dialog, more item, compose mail) are moving to the real androidx data binding API. I want this file to match, so I replace the call with `TextViewBindingAdapter.setText` on the same `TextView` cast and `CharSequence` argument. The `setText` adapter probably skips the write when the text is unchanged, much like the existing `isChecked` guard just above the call for the checked state. That needs a quick check.

The binding observes no observable fields, so `onFieldChange` can simply return false. The base class probably declares it abstract, which is likely why the others add it too. A test should confirm the radio button shows `itemName`, that the checked state still follows `itemSelected`, and that clicks still reach `selectionCallback.onIntSelected(position)`.